The SVGA gift animation listener overrides callbacks with the opaque names c(), a(int, double) and b(). Readers have to lean on the comments to tell which is finish, per-frame step and repeat. The callbacks should have self-describing names so the listener is readable and harder to wire up wrongly.

Right now AnimationListener extends SvgaGiftPlayer.SvgaPlayCallback and overrides c(), a(int frame, double progress) and b(). Only the comments and the log strings ("play onFinished", "play onRepeat") show what each one means. c() logs, posts the start for the holder if it exists, then calls parent.player.stopPlay(). a() does nothing per frame. b() logs and posts the end event for getHolder().giftId between loops. I'll rename them to onFinished(), onStep(int, double) and onRepeat() and leave their bodies alone. That matches the existing log text and the frame/progress parameters.

Because these are @Override methods, the abstract methods in SvgaPlayCallback have to be renamed too. So must whatever inside SvgaGiftPlayer dispatches to c/a/b, and any other subclass. Otherwise the compiler rejects the overrides or the calls stop resolving. Keeping the old names as aliases isn't worth it; a straight rename lets the compiler find every call site. A test should check that finishing triggers stopPlay and that a repeat posts the end event for the holder's giftId.